Sprite rendering still depends on the old global constants class and on drawing-helper method names that say little: `measure` and `measureHeight` for image size, and a `drawTiles` on the painter that clashes with Sprite's own `drawTiles`. The drawing helper should live in the codec package with clear names. Sprite's frame ticking should follow the shared connection task's running step counter rather than a fixed interval constant, in line with the rest of the code.

Today `drawFrame` draws the whole image by calling `g.drawTiles` with source x 0 and the full size from `Painter.measure` and `Painter.measureHeight`. `drawTiles` does the same only when `Painter.measure(image) != 1`. It takes the source x as `frameIndex * frameWidth` and draws a `frameWidth` by `frameHeight` region. Both methods bump `tick` and copy it into `lastTick` when `Constants.TICK_INTERVAL % 1000 == 0`. Since that is a fixed value, the result is probably always the same: the tick either always advances or never does. The rest of the project is moving off `Constants` onto `app.main.ConnectTask`. Sequencer, VecInfo, ReconnectThread and GameMidlet change the same way, and the painter now comes from `codec`. So Sprite has to import both and use the new names: `imageWidth`, `imageHeight` and `drawImageRegion`.

I keep the draw arguments and the width-is-not-1 guard exactly as they are. Only the names change, so the frame offset maths stays the same. The one real change is that the tick guard now reads `ConnectTask.stepCounter`. That makes it depend on when the counter happens to be a multiple of 1000, and that includes zero. I update the comment to say so. A test should pin three things. `drawFrame` passes source region 0, full width, full height. `drawTiles` uses source x 48 for frame 3 at width 16. `tick` and `lastTick` advance when `stepCounter` is 0 or 1000, and do not advance at 999. Any other callers of the old painter names still need a look.